Every place that builds an on-screen number passes bare magic values to the ActorNum constructor. The style is an unexplained integer such as 11, 16 or 23, and the alignment is a cast literal (byte) 0. Readers cannot tell which digit art or alignment is meant without digging into ActorNum. Replace these with descriptive names so the calls read clearly, with no change to rendering.

In the liveness screen, num1, num2 and giftGet are constructed as ActorNum with raw style ids (23, 16, 11), and num1 and giftGet also take a raw (byte) 0 alignment argument. The same pattern repeats across Sign, Turn, Mission and ShopJN, so the meaning of each number lives only in ActorNum's internals. This class already implements GameConstant, as the others do, so named constants defined there can be used unqualified. I'll substitute NUMBER_STYLE_23, NUMBER_STYLE_16, NUMBER_STYLE_11 for the style ids and NUMBER_LEFT for the zero alignment. Keeping the numeric suffix in the style names preserves a one-to-one mapping to the existing art ids, which makes the swap mechanical and easy to check.

The constants must have exactly the old values and types. NUMBER_LEFT has to be a byte equal to 0 so overload resolution picks the same constructor. num2's two style arguments both become NUMBER_STYLE_16. The modulo-100 display logic stays as it is, and so does the plain count argument 1 for giftGet. Nothing visual should change, so the main test is a compile plus a visual check that these numbers still render with the same art and alignment.